The sign-in prompt that pops up when a signed-out user taps a gated video has an unclear name in each fragment that owns it: extraArgs in VideoFragment, ownerLazy in MatchVideoFragment, plutoDispatcherDialog in TeamFragment. None of these says what the property is. Give it one clear, shared name everywhere. Also tidy the misleadingly named seek-position value in VideoFragment's result handling. Behaviour must not change.

VideoFragment holds the sign-in AlertDialog in a Lazy named extraArgs, even though the comment above it says it is the sign-in prompt. MatchVideoFragment calls the same kind of dialog ownerLazy, and TeamFragment calls it plutoDispatcherDialog. The event and click handlers read these names when they guard show() with isShowing, so anyone reading them can't tell which dialog they mean. I'm renaming all three to signInDialog. In VideoFragment it stays a Lazy<AlertDialog> that callers reach through .value. In the other two it stays a `by lazy` delegate. That keeps the change to names only, with no shift in type or access. The uses in VideoEventHandler, MatchVideoRenderer and TeamClickHandler need updating, and I still need to search the project for any other references to the old names.

In onActivityResult, lastSeekPositionLong comes from getIntExtra, so its type is Int? and not Long. The .toInt() on it does nothing. I'll rename it lastSeekPosition and drop the conversion. The guard stays the same: null video, null intent or the -1 default all leave the list untouched. There's nothing new to test beyond checking that a result with a valid time still updates the adapter and a missing extra does not. Tapping a gated video while signed out should show the dialog only once.